When an incoming SRTP or SRTCP packet is a replay or fails authentication, the session still processes it, passing on bytes that were never decrypted. Such packets should be dropped before any RTP or RTCP/TBCP processing, so only verified, decrypted media and floor-control messages reach the session.

Right now `decipherRtpPacket` and `decipherRtcpPacket` on `PocSession` return nothing. Underneath, `SRTPManager.decryptRTP` and `SRTCPManager.decryptRTCP` already detect the bad cases. They return early on a failed replay check or a tag mismatch, though on the RTP path a tag mismatch returns early only when `tryToFindValidRoc` fails. The packet is left undecrypted and the replay window is not updated. The callers in `PocService` and `RtpSessionListener` cannot tell this happened, so they go on to `processRtpPacket`, or build a `TbcpPacket` and call `processRtcpPacket`, on ciphertext. I'll have both managers return a boolean and change the abstract methods to pass it up. Every caller then skips processing when the result is false.

I prefer a return value to throwing. The failures are expected on a per-packet hot path inside listener threads, and an exception there would need catch blocks everywhere. Paths with nothing to verify must return true: SRTP disabled in `PocSessionOD`, and the no-op in `PocSessionPE`. In `RtpSessionListener` I'll fold the null crypto-attribute check into one condition. The `session != null` guard there is probably redundant, because `processVideoRtpPacket` is already called on `session` just before it, but that still needs a look. Other subclasses of `PocSession` may also need updating. Tests should show that a replayed packet and a tag-mismatched packet are not processed and do not move the replay window. A packet recovered through the ROC search should still be processed.